The paywall's trial-start coroutine job still types its preferences local as the old `prefs.AppSharedPref` class. The activity's `getAppSharedPref()` now hands out the shared `app.prefs.AppPreferences` instead, so this job no longer compiles. It needs to use the same preferences type as the rest of the app.

Right now `TrialStartJob` imports `prefs.AppSharedPref` and assigns `activity.getAppSharedPref()` to a local of that type. It then writes a string through `prefs.sharedPreferences.edit()`. Elsewhere, the task that handles purchase results already treats `getAppSharedPref()` as returning `app.prefs.AppPreferences`, and it uses that object's `sharedPreferences` field. Other screens import the same `app.prefs` package too. So the mismatch here is only the declared type and its import.

I could cast the result or keep a parallel wrapper. But everyone else has moved to the single `AppPreferences` class, so I'll swap the import and retype the local. The `sharedPreferences` field name is the one the purchase-result task already uses on that class, so the edit call stays as it is. I'll leave the timing arithmetic and the rest of the body alone. A build of this class, plus a check that the value lands under the same preference key as before, should be enough.